If the user backs out of the splash screen, or rotates it, before it finishes, the pending timer still fires. It then opens Home, and a rotated splash can open a second Home. The splash should start Home only while it is still alive.

Right now onCreate makes a local Timer and schedules a TimerTask about 700 ms later. That task applies the saved language, starts Home and finishes the splash. Nothing keeps a reference to the timer, so nothing can cancel it. When the user presses back or rotates during that window, the destroyed instance's task still runs. After a rotation the new instance schedules its own task too, so Home can launch twice. I plan to move the Timer into a field and cancel it in onDestroy. A rotated splash then relies on the task it schedules for itself.

Cancelling in onPause or onStop would also kill the launch when the app is only briefly backgrounded, so onDestroy is the better hook. A task that has already started running is not stopped by cancel. That case is fine, since it is already going to Home. t is always assigned in onCreate, so onDestroy never sees a null timer. A test should cover destroying the splash before 700 ms and check that Home does not start.